The video renderer's scaling setting does not behave as callers expect. Any scaling type other than SCALE_ASPECT_FIT makes frames fill the whole view and stretch out of their shape, which distorts video. Frames should always be shown undistorted, at the largest size that fits centred in the view, whatever type a caller asks for.

Today TextureViewRenderer stores whatever setScalingType receives in a scalingType field, which defaults to SCALE_ASPECT_FIT. target() only computes the centred, aspect-preserving rectangle when that field is SCALE_ASPECT_FIT. For any other type it returns the full view bounds, so frames stretch. In practice there is no real support for other scaling types, only a stretch that distorts. I considered implementing a proper aspect-fill with cropping, but fit is the behaviour I want. Keeping a branch that only ever produces distortion makes no sense.

I am dropping the field and the branch, so target() always uses the min of the width and height ratios. setScalingType stays as a no-op with a doc comment, because callers probably still invoke it and I want to keep its signature. Other places that pass other scaling types probably need a look. A test should check that a frame whose aspect differs from the view's comes out centred with its shape kept, even after setScalingType is called with another type.